The lookup screen's code is hard to follow because its names do not match what they hold. In the panel, the header is called "inputView" and the result view "resultView". The query arguments are called "query" and "dictTitle", but they carry a primary and a secondary text. The neighbouring lookup classes have the same problem. Resetting the panel should also re-lay out the option chips in the lookup footer instead of clearing the view's state. The goal is consistent, accurate names across the lookup classes, with no other change in behaviour, so later work is less error-prone.

Right now LookupPanel keeps a LookupHeader in inputView and a LookupView in resultView. It also passes updateQuery's "query" and "dictTitle" straight into setTitles and setQuery, which other code thinks of as primary and secondary text. refresh() and updateQuery() look up child 0 of the content container and cast it to LookupView. reset() calls updateCloseVisibility on the header and clearState on the result view. None of these names describe their types. The rest of the lookup code has the same drift: LookupItemView's renderer and itemPanel, LookupOptionsView's listener and expandItem, and a start2 on DictionaryLoader.

I am renaming the fields after their types, lookupHeader and lookupView, and the parameters to primary and secondary, which match LookupItemView's primaryText and secondaryText. A lighter option would be comments that explain the old names, but they would drift again. The fields are private, so only this class has to change for them. reset() should call arrangeOptions on the view. That lines up with LookupOptionsView renaming resetOptions to arrangeOptions, which re-runs arrangeChildren on its layout. LookupView probably needs a matching arrangeOptions that forwards to its options view, and I still need to check that clearState has no other callers before dropping the call. The null guards in updateQuery, refresh and reset stay as they are. The child-0 cast also stays, along with its comment.

Other files need the same rename: LookupView's constructor and its webClient, LookupItemView's lookupPanel and webClient fields, and the start() calls in place of start2(). LookupOptionsView's click handler has to call toggleSection. A test should check three things. updateQuery must pass primary and secondary through to both the header and the view in that order. reset must re-arrange the footer options. reset must not throw before the views exist.